The onboarding screen's preference lookup resolves the preference store through an opaque helper (hi.d) and unclear single-letter calls (a, ab, bb). It should go through the real Koin and Kotlin runtime APIs instead, so that the code is readable and consistent with the rest of the app's dependency lookups.

OnboardingActivityPreferencesLookup is a lazy function object holding a ComponentCallbacks reference, $this_inject. Its invoke() calls hi.d on that reference, walks a chain of unclear single-letter members, and asks for PreferenceStore by its Kotlin class with a null qualifier and null parameters. The imports point at short packages (ab.Function0, bb.Lambda, bb.Reflection) and an ads-library class, so the lookup is hard to read and to maintain. The same pattern appears in other component lookups, for example ComponentLazy for MediaStorage, and those are moving to the real libraries too.

I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection. invoke() will then get the Koin instance from ComponentCallbackExtKt.getKoin and call get with the PreferenceStore class and two nulls, which keeps the root-scope, unqualified, parameterless lookup. Going straight to getKoin matches how the sibling files are being rewritten. A test should check that invoke returns the PreferenceStore registered in the root Koin module for an activity.